On the APNG screen, the image format choice is drawn as one plain list item per format, stacked down the page. The other screens are getting the shared format chips laid out in a flow row. The APNG picker should look and behave the same way, so it is consistent and takes less vertical space.

Right now ApngScreen loops over formats.ImageFormats.entries and calls HomeNodes.item for each one. It marks an item selected when vm.getImageDetails() equals that format, and a tap sets vm.imageDetails.value. That gives a vertical stack of items. The other format pickers (GIF, compress, resize, preview, filters, and the shared renderFormatPicker and M helpers) are all moving to one flow row of chips. That row is built from app.compose.SelectionLambda, wrapped by K6.E_2.x with key 908132286 and rendered by app.ui.render.U_2.a. I am not writing another local loop, because reusing the same lambda keeps the chip look and the selection logic in one place.

The lambda's callback takes Any?, so I cast it back to formats.ImageFormat before assigning vm.imageDetails.value. I also pass vm.getImageDetails() cast as formats.ImageFormat?, so a null current value just means no chip is selected. This mirrors GifScreen exactly. The size text fields below stay as they are. A test should check that every format appears as a chip, that exactly the current format is marked selected, and that tapping a chip updates imageDetails.